BookmarkRepositoryCollector is written against kotlinx coroutine and Kotlin stdlib types: FlowCollector, Continuation, MutableStateFlow, Unit and CollectionsKt. The rest of the project uses its own collector, continuation, state-cell, unit and collection-sizing types. Because of that mismatch the class does not plug into the repository's stateFlow or the code that collects it, and it does not compile cleanly alongside them. The collector should be expressed in the project's own types. Every mode must behave exactly as it does now: the same per-mode rewrites, the same compare-and-set retries, and the same single unit value returned once an update lands.

Right now the collector implements FlowCollector and overrides emit(Object, Continuation). It holds Unit.INSTANCE as the value every branch returns. It types each local state cell as MutableStateFlow and sizes every new list with CollectionsKt.collectionSizeOrDefault(iterable, 10). The logic is a switch over a byte mode. Mode 0 casts the argument to a Map, remaps pendingItems once before the retry loop, then remaps the state's items. Mode 1 passes every item whole to clearMissingKey. Modes 2 through 5 each push holders through a function, and modes 3 and 4 run the same body. The default branch casts to Set and merges the resolved pendingItems. Each branch loops until its swap is accepted.

The problem is the types, not the logic. The repository's stateFlow field, and whatever subscribes this collector, are probably typed with the project's own classes. The collector therefore talks to a different interface than the one it is handed. The least invasive fix is to keep every branch as it is and retarget the type references. The class will implement bz1 and override its method f(Object, cu0). The locals become bh6. The returned value becomes ec7.a. The list sizing goes through vi0.L with the same default of 10. These names are unclear on their own, but they are what the surrounding code uses. I could instead wrap the project types in adapters back to kotlinx, but that adds a layer with no benefit, and the collector would still not be a bz1.

I also have to drop the now-unused imports of Unit, Continuation, CollectionsKt, FlowCollector and MutableStateFlow. The class comment says every branch returns Unit.INSTANCE, so it should name ec7.a instead, or the comment will describe a value the code no longer returns. The java.util imports for ArrayList, Map and Set stay, because the casts and list building still use them.

Some details need checking against the other classes before I trust the rename. bh6 must expose getValue and the compare-and-set style update the loops already call, with the same meaning: the swap succeeds only if the value read is still current. If its semantics differ, the retry loops could spin or lose writes. I also need to confirm that vi0.L behaves like a size-or-default helper, returning a collection's size or falling back to 10. A wrong capacity would only cost performance, but a different contract could throw. Finally, whoever calls f should pass a cu0 and ignore the return beyond ec7.a, which still needs a look.

The behavioural edge cases must survive untouched. Mode 0 still throws ClassCastException for a non-Map argument. pendingItems is still replaced exactly once, outside the loop, so a failed swap never remaps it twice. In mode 0 and modes 2 through 5, a null holder stays null. Mode 1 still sees items with null holders. Each retry rebuilds its list from the snapshot it just read. The default branch reads whatever mode 0 last stored in pendingItems and uses the Set both as input to mergeItems and as stored state.

A test should drive each mode through f with a bh6 holding a known BookmarkState and assert the resulting items and the ec7.a return. It should check that mode 0 followed by a default-mode call merges the rewritten pendingItems. It should confirm that a concurrent change forcing one rejected swap still yields items derived from the fresh snapshot, and that in mode 2 publish runs again on that retry. It should also confirm that a non-Map argument in mode 0 still fails with a cast error.